The protobuf message classes, TextBody among them, are written against Wire types and members with single-letter names: the reader and writer types `c` and `d`, the `a`/`b`/`c` members of `@WireField`, `Message.a_2`, and the `internal.a_2` helpers. These names say nothing about what they do and probably don't match the Wire library the project builds against. The classes should use Wire's descriptive API instead, with no change in behaviour. Encoding and decoding must work as before, required-field checks must still apply, unknown fields must still be kept, and equality must still work the same way.

Right now TextBody's adapter encodes through a type called `d` and decodes through one called `c`. The calls are `reader.a()` to get a token, `reader.b()` for the next tag, `reader.c()` for the field encoding, `reader.a(token)` to finish, and `writer.a(...)` for the unknown bytes. The field annotation uses members `a`, `b` and `c` for tag, adapter and label. The Builder extends `Message.a_2`, and both equality and the missing-required-field error go through `internal.a_2.a`. The short names make the class hard to read. Since the same imports already include `ProtoAdapter`, `FieldEncoding` and `WireField` under their real names, these classes are probably out of step with the library they compile against.

My fix is a rename to Wire's own API, not a wrapper. `c` becomes `ProtoReader`, with `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. `d` becomes `ProtoWriter`, with `writeBytes`. The annotation members become `tag`, `adapter` and `label`. The Builder extends `Message.Builder`. The helpers become `Internal.equals` and `Internal.missingRequiredFields`. Each old call fits its new name by position and argument shape, so the logic doesn't need restructuring. The `@h` annotation and its `a`/`b` members serve a separate purpose I don't fully understand. I'm keeping them, and the `com.squareup.wire.h` import, as they are.

Some behaviour has to stay exactly the same. `build()` must still throw when `content` is null while accepting an empty string. If tag 1 appears more than once, the last value must win. Unknown tags must go through `peekFieldEncoding` and `rawProtoAdapter().decode` into `addUnknownField`, and `writeBytes` must write them back after `content` so they survive a round trip. `equals` must still compare unknown fields as well as `content`. Tag 1 still encodes with `ProtoAdapter.STRING.encodeWithTag`.

The same rename has to go through every sibling class in the package, not just this one. That includes MailBody, FileBody and ChatMessage, which also swaps `g` for `WireEnum`, plus any other body or enum classes that still use the short names. I'll search for remaining imports of the single-letter wire types and any `a_2` references afterwards. Anything that calls into these adapters from outside the message classes probably needs a look too.

A test should round-trip a TextBody through its adapter and check that `content` comes back intact. It should also decode bytes that carry an extra unknown tag, re-encode them and check that the tag is preserved. Decoding bytes with no tag 1 should throw the missing-required-field error, while an empty string should build fine. When tag 1 appears twice, the last value should be kept. Finally, two bodies with the same content but different unknown fields should not be equal.